The actor controller still uses meaningless single-letter locals (i, j, k, m, b, b1, b2, i1, i2, i3) in projectile launch, sorted insertion, actor stepping, walkability checks, drop scattering, skill bonuses and the script actions. The comments have to explain what each letter means, and the stepActor doc talks about "i" and "j". That makes these routines hard to review or change safely. Every local should have a name that says what it holds, and the comments should match, with no change in game behaviour: same projectile order, same step results, same drops and same bonus values.

Each of these methods does something specific, but the locals hide it. launchProjectile scans game.spriteIds[1] for the first sprite whose kind bits (flags >> 4 & 0x3F) match the requested kind. It then looks for a projectile whose attributes[3] is negative, removes it, re-inits it and re-inserts it. If none is found, it creates a new one with id projectiles.size() + 1. insertSorted runs a binary search on position[1]. stepActor probes tiles forward and then backward at growing distances. spawnEffects rolls drops onto neighbouring tiles. Right now the matched slot, the reuse flag, the search bounds, the probe distance and the drop roll are all one or two letters. The comments exist mostly to decode them, and the stepActor javadoc even explains itself in terms of "i" and "j".

I want a pure rename, not a restructuring. The control flow has quirks. The reuse loop stops through a flag rather than a break. The binary search checks both ends before the loop. stepActor's forward probe only ever fires at distance 0, because the flag flips after the first pass. spawnEffects retries the same neighbour offset after a rejected tile because the offset only advances once a drop is placed. Tidying any of these would change behaviour or risk it, so I keep every expression and only swap in names that describe the role: spriteSlot, reused, low/high/middle/middleKey, triedForward/distance/col/row, tries/placed/roll/terrain/overlay/rarity, growth/base, oldFacing/oldAction, busy. The comments get reworded to use those names, and the stepActor doc now speaks of distance and triedForward.

There is one small textual change beyond renaming. spawnEffects casts unit.state[0] and unit.state[1] to short before adding the direction offset. state is probably a byte array, since the code assigns byte values into it and casts into it elsewhere. If so, widening byte to short to int gives the same value as byte to int, so I can drop the cast without changing the computed col and row. I should confirm the element type of state before relying on that.

The risk in this kind of rename is scope, not logic. Java switch cases share one block, so the new spriteId and flags in case 1 of the actor-command switch must not collide with names in other cases. The same applies to base inside the skill switch and to the names I introduce in stepActor and spawnEffects. The compiler will catch a clash, but I also have to watch for a new name silently shadowing a field, for example if the class or Game2 exposes something called flags, base or index that the method reads further down. I still need to look through the rest of each method for that. The loop counter j in spawnEffects and k in the busy check stay as they are; they are plain iteration indices.

Nothing outside this file needs to change. Every renamed identifier is method-local, and no signatures, fields or call sites are touched.

A test should pin behaviour rather than names. For insertSorted, inserting projectiles with keys below, equal to, between and above existing position[1] values should give the same order as before, with an equal key landing right after its match inside the range and at the front when it equals the first element. For stepActor, a blocked distance-0 tile should fall back to the backward probe. For spawnEffects and applyBonus, a seeded random and a known skill table should give identical drop types, amounts, tile positions and effect deltas before and after the rename.